When a savePath is given, the downloaded image is written to that file, but the image shown afterwards is blank or fails to decode. Images that are both saved and displayed should come out correctly, and the download should not have to be fetched twice.

Right now, when savePath is not empty, LoadImageTask hands mBis to LibFileUtils.image2Temp. That call reads the network stream all the way to its end to write the file. The later decoding step then reads the same mBis, which by that point is probably exhausted, so the bitmap comes back null or broken. A BufferedInputStream cannot be rewound over the whole download unless mark was set with a limit big enough for the full image, and I can't know that size ahead of time. Downloading the URL a second time would cost another network round trip.

Instead, once the save finishes, I close the spent stream and point mIs and mBis at a new FileInputStream on savePath. The decode code below can then stay as it is. I need to check that image2Temp writes the file completely and does not close or rename it in a way that would break reopening it. I also need to check that the code closing mIs and mBis later still releases the new file streams. A test should run a load with a savePath set and confirm that the decoded bitmap is not null and has the expected dimensions, and that the saved file matches the source bytes.